When the picture editor finishes, the edited image goes to the app's private pictures folder instead of the phone's album. Users cannot find it in their gallery, and the toast shows a long file path instead of a plain confirmation. Pictures larger than a fixed size are also scaled down on load, so a big photo comes back smaller than it went in. The editor should save the result to the album at the picture's own size and tell the user plainly that it was saved there.

Today save() renders the canvas, works out a directory from getExternalFilesDir(DIRECTORY_PICTURES) with a fallback under getFilesDir(), writes a timestamped JPEG there by hand, asks MediaScannerConnection to scan it, and toasts "已保存：" plus the absolute path. loadBitmap() first decodes bounds, then picks a sample size so that the longer side is at most MAX_SIDE (2048), and rotates by EXIF. So a 3000×2250 picture is edited and saved at a reduced size, and the output sits in app storage rather than the shared album.

I will hand the save to ImageUtils.save2Album from the utilcode library, which the project can already use. It writes to the album and registers the file with the media store, so I don't have to keep my own directory and scanning logic. A null return means failure, and in that case the "保存失败" toast and early return stay as they are. On success the toast becomes "图片已保存到相册" and the activity still returns RESULT_OK with Uri.fromFile(file). loadBitmap decodes the picture as it is, and MAX_SIDE and the EXIF, Matrix and output-stream imports go away. Dropping the downscale risks memory on very large images. I accept that so the output matches the input size. Whether orientation is still handled elsewhere needs a look.

In the tests I'll pull the success checks into one helper. It asserts the new toast text, that the activity is finishing, RESULT_OK, that the result file exists, and that the test media provider recorded it, so I know it reached the album. I'll add a test that edits a 3000×2250 picture and checks by decoding bounds that the saved file keeps those dimensions.